The pull-to-refresh list has two problems. When the header should be collapsed, it sometimes appears at its full natural height instead of staying hidden. And when a drag starts on a clickable item near the top, such as an ad banner, the pull distance is measured from a stale position, so the header jumps. The header should stay hidden until the user pulls, and every pull should track from where the finger went down.

Right now the header is added straight to the list with AbsListView.LayoutParams of MATCH_PARENT by 0, and its height is changed later to reveal it. The trouble is probably how ListView measures header and footer children: it treats a positive height as exact, but a height of 0 falls through to an unconstrained measure. So a "zero-height" header is measured at its wrap-content size and shows up. Changing the height value alone won't fix that. I'd rather put the header inside a plain FrameLayout and give the header itself FrameLayout.LayoutParams with height 0. FrameLayout turns a non-negative child dimension into an exact spec, so the header really is 0 tall, and the outer frame wraps to whatever height the header has. Any code that reads or casts mHeader's layout params as AbsListView.LayoutParams still needs a look, because their type changes.

The second problem is in touch handling. The pull logic probably sets mLastY when onTouchEvent sees ACTION_DOWN. If the down lands on a clickable header view, that child consumes it, so the list's onTouchEvent never sees the down and mLastY keeps an old value. onInterceptTouchEvent does see every down, so I'll record mLastY there and still defer to super. I need to confirm that the rest of the code also uses getRawY, so the coordinates match.

A test should check two things. The header's measured height is 0 before any pull. A drag that begins on a clickable header grows the header by the finger's travel, with no jump.